The StateHolder dependency goes by different names in different places: "handle" in LoadAccountsContinuation, and "auth" or "authSession" elsewhere. That makes the code harder to read and grep. Every parameter and field that holds a StateHolder should be called stateHolder, and behaviour should not change.

LoadAccountsContinuation takes a StateHolder as its second constructor argument, calls it "handle", and stores it in the generic field first. Other classes that receive the same type call it "auth" (SignOutJob), "authSession" (ScreenWrapper, LoginSubmitAction, DebugRoutingContent) or something else again. A reader cannot tell that these all refer to the same holder. So I am renaming the parameter to stateHolder here and in those sibling classes.

I leave the generic field names such as first, second and receiver alone in this class. They are shared by the different kinds this class dispatches on, and renaming them would reach well beyond this task. The argument order and types stay exactly the same, so callers compile without changes.

One thing still needs a look. The descriptor string in LoginSubmitAction keeps its existing AuthSession type reference, which is probably correct, because changing it could break the reflective lookup. A behaviour test has nothing new to pin down, so a clean build plus the existing screen tests should be enough.